On the timetable screen, choosing a student from the name spinner seems to do more work than one choice should: more requests and loading dialogs than needed. Picking a student should send exactly one request and show exactly one loading dialog, so users aren't shown stacked spinners.

Right now the info test opens the timetable, picks entry 1 in name_spinner, and only checks that Diya's name and the Physics row appear. Because it checks content alone, it passes even if the pick fires the request several times. The likely cause is how the spinner's selection listener is wired in the timetable activity. It may fire on setup as well as on the real pick, or be registered more than once. That still needs a look when I fix the activity. Each extra call opens its own progress dialog.

To pin the behaviour down, I take a baseline of ShadowDialog.getShownDialogs() after tapping "Timetable" and before the pick. That way any dialog from the screen's initial load isn't counted against the choice. Then I assert that exactly one more dialog appears after the pick. Counting dialogs through Robolectric avoids hooking the network layer, and it also catches the visible symptom. I keep the rest of the flow unchanged, so complete_btn still leads to WeeklyTimeTable.